The settings backup and restore helpers in the file utilities have misleading names. `performStorageAction` and `openSettings` say nothing about backing up or restoring settings, so callers and readers cannot tell what they do. The names should state their purpose plainly. The same file also imports some classes twice, and those duplicates should go.

Right now `performStorageAction` opens a FileChooserDialog with mode 1 and the "effettua_backup_impostazioni" title, starting at external storage, and BackupWriter then writes the backup. `openSettings` does the same with mode 2 and the "ripristina_backup_impostazioni" title, and BackupRestorer offers to restore. Their own doc comments already describe them as the settings backup and the settings restore, but the names read as a generic storage call and as something that opens a settings screen. I'll rename them `backupSettings` and `restoreSettings` to match those comments. The bodies stay as they are, so behaviour is unchanged.

ActivityMain calls both from onRequestPermissionsResult, under request codes 56 and 57, so those calls have to follow the rename. The comments say a settings row also triggers them, so I still need to find and update that caller and any others. While I'm in the imports I'll drop the duplicate `android.net.Uri` and `android.provider.MediaStore` lines, keeping one of each. There is no logic to test. The build compiling and a manual backup and restore still working are enough.